Umeng analytics event IDs are scattered across the app as raw string literals in every MobclickAgent.onEvent call. This includes "ding", "cai", "app_in_flow_click" and "promotion_in_flow_click" in the picture feed, and the same strings are repeated in other screens. A typo in any copy silently splits or loses an event in the dashboard, and nothing ties the duplicates together. The event names should live in one shared place that every screen references, and the reported event names should stay exactly as they are today.

In PictureFragment, the feed's click handler calls MobclickAgent.onEvent with inline strings. It passes "app_in_flow_click" when an item's ptype is 2 and "promotion_in_flow_click" when it is 3, before opening the item's purl in the browser. The ding and cai vote handlers pass "ding" and "cai" after building their JSON. CrossTalkFragment and ClassifyActivity repeat the same "ding" and "cai" literals. Other activities have their own literals for publish, generalize and push-detail events. Nothing enforces that these copies agree.

I'm collecting the IDs as public static final String fields in the existing utils package, in a Const class, and replacing each literal with a reference to it. I'm not wrapping onEvent in a helper. Constants are the smallest step and keep every call site's context argument unchanged, since some screens use getActivity().getApplicationContext() and others use getApplicationContext(). The one real edge case is the constant values. Each one has to equal the old literal character for character, or historical Umeng data stops lining up with new data. The constants should be compile-time constants so behaviour is identical. I'll also move the close-drawer broadcast action into the same class, because sender and receiver must agree on it.

Every file that used these literals needs the import and the swapped references. Any remaining raw onEvent strings elsewhere in the project still need a search. A test should pin each constant's value to the exact string previously sent, such as "ding", "cai", "app_in_flow_click" and "promotion_in_flow_click". It should also check that the ptype 2 and 3 branches still fire their respective events.